Several Robolectric test classes each carry their own copy of the same "answer the gallery with one picked photo" steps: take the started gallery intent, write a small JPEG to a temp file, and feed back a result with the photo extras. They also each define an identical private helper that reads a text view's text. Only some of the copies check that the started activity is the gallery. These shared steps should live in one place, be reused by every test that picks a photo, and always check that the gallery really opened.

In ShopTest the photo-comment test clicks select_photo and then inlines the whole gallery answer. It takes the next started intent with shadowOf(comments).getNextStartedActivity(), creates a temp "picked" .jpg, writes ApiStandIn.jpeg() into it through Files.write, and calls receiveResult with RESULT_OK and extras for type "photo", selection_type "unique_selection" and the path. SmallAdTest does the same. EventTest and OpportunityTest do it too, but they also assert that the component is GalleryActivity. Each class also has its own private text(Activity, int). If the app changes the extras the gallery returns, four tests have to be edited. The drift is already visible, because only two of the copies check which activity opened.

I am moving both pieces into the existing Screens helper, which already follows started activities. There, pickPhoto(Activity) asserts the GalleryActivity component before it answers, so ShopTest and SmallAdTest gain that check. A separate pickedPhoto() returns the temp file path, which probably suits tests that need a file without a gallery round trip. text becomes package-level in Screens and is statically imported, so call sites such as idleMainUntil in ShopTest stay unchanged.

ShopTest then drops its java.nio.file.Files import and its local text method. The sibling test classes drop their now-unused Activity, TextView, File, Files and GalleryActivity imports. pickPhoto declares IOException, and the calling tests already throw Exception. Any other test that still inlines the gallery answer needs a look as well. The photo-comment tests themselves pin down the behaviour: after pickPhoto, following to the message-image composer must still work, and the gallery assertion must pass for every screen.